The comments in ParticleFilter still say that drawFrame iterates over the tracks list and calls the system-setup method again on every frame. The per-frame method is now called applyEffect, so these comments point readers to the wrong method. They should name the method that actually does this.

ParticleFilter has two comments that name drawFrame. The first is the javadoc on the tracks field. It explains that the CopyOnWriteArrayList lets the per-frame method iterate over a stable snapshot while addTrack appends. The second is inside the method that builds the ParticleDrawable. It says that a NONE type, an unknown or empty magic name, or a missing context leaves system null, and the per-frame method then calls setup again on every frame. The per-frame entry point is probably applyEffect now, likely because BaseGpuFilter renamed it, so both comments are stale.

I am only replacing drawFrame with applyEffect in those two comments. The code and the behaviour they describe stay the same. I should still search the rest of the project for other references to drawFrame and check that applyEffect is really the method that does this iteration and retry. A test is not meaningful, because nothing runs differently.